Every place that sends the driver to the login screen calls LoginActivity.start2, an unclear name that reads like a leftover variant. The splash, first-run, main and error-handling flows should all reach login through one clearly named LoginActivity.start entry point, so callers stay consistent and readable.

Right now SplashActivity hands off to login through LoginActivity.start2 in three places: the logged-out branch of the delayed launch callback, the branch after the first-run check, and the final fallback before finish(). FirstRunActivity, ErrorHandler's 403 handling for codes 102 and 109, and MainActivity's expiry, logout-broadcast and not-logged-in paths all do the same. The "2" suffix says nothing about what differs, so I want a single start method and every caller pointed at it.

The simplest route is to update each call site, one by one, to LoginActivity.start rather than keep start2 around as an alias. An alias would leave two names for one thing. I still need to check what any existing start overload on LoginActivity does, because it has to behave exactly as start2 does today. Nothing around the calls should change: finish(), finishAllActivities() and the logged-in check keep their order. After that, a project-wide search for start2 should find nothing. A test should confirm that each logged-out path still opens LoginActivity.